The plug-in never asks the server for a newer version when it starts, so users are never told about updates, including forced ones. The check should run when the main screen opens. It must also still work while sign-in and other requests are running. When the server offers a newer version, the update dialog should appear, and for a forced update that dialog should only let the user leave the app.

VersionUpdateControl posts to "version/checkVersion" through BaseHttp.client(), and only if that client is non-null. If it is null, the request is silently skipped. Nothing calls checkVersion from MainActivity today, so the first step is to call VersionUpdateControl.newInstance().checkVersion(this, this) at the end of setup. But the check would then run alongside sign-in on the same shared client. I understand that BaseHttp's connections get cleared when login and similar requests finish, which would probably cancel the version request or leave it without a client. I still want to look at exactly how BaseHttp clears them.

The simplest way to keep the two apart is for the version check to use its own AsyncHttpClient. I create it lazily in a static field with a 10-second timeout and always post through it, so the null guard goes away. I could instead change BaseHttp so its clearing spares this request, but that would touch every caller's lifecycle for one request. Once the check runs unconditionally, a server offering a newer version must show the update dialog. A test should pin down that a forced newer version shows a dialog that is not cancelable and whose cancel button exits the app. After the test, the server's offered version should be reset to the current one so other tests see no update.